CameraStreamFactory imports collection, flow and function helpers from scattered ad-hoc packages instead of the real kotlinx.coroutines and kotlin types and the shared helper classes the rest of the app uses. Align its imports so the session configuration flow is built consistently.

Today CameraStreamFactory pulls CollectionUtils from collectionutil, FlowUtils from common, Flow from flows and Function1 from functions. Other classes are moving to kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function1, collections.CollectionUtils and the shared flows.FlowUtils, so this file has to follow or its types will not match theirs. With the new FlowUtils, the single SessionConfiguration2 it wraps needs a different call. That helper's asFlow overloads take a ReceiveChannel, a MutableStateFlow, an Iterable or a Flow. None of them means "emit one value", so I use flowOf, which hands off to FlowKt.flowOf.

The sessionConfiguration2 object is not a Flow or an Iterable, so asFlow would either fail to compile or pick the wrong overload. The rest of the method, including the sneakyThrow catch, stays as it is. A test should collect the returned flow and check that it emits exactly one SessionConfiguration2 and then completes.